The shared handle that every transform type passes to its data-access calls is named `datums`, although coordinate systems, geoids, ellipsoids and Helmert or Molodensky transforms all go through it. That name misleads anyone reading the load and save code. It should have a name that says what it holds, with no change in behaviour.

Today this class reads its uid, loads and saves through `CoordinateSystemDao`, passing `datums.get()` each time. The sibling classes do the same with `GeoidDao`, `DatumDao`, `EllipsoidDao` and `TransformDao`. So the field is really a general store that every subclass of `TransformBase` uses, and only the datum case matches its name. I am renaming it to `cache` rather than keeping `datums` as an alias beside a new name, since two names for one handle would spread the confusion further. The declaration is probably in the base class, and that needs the same rename. Every subclass that touches it, including ones I have not opened yet, needs a look.

This is a pure rename. Setting `code` before the lookup, failing on a none-or-empty uid, the `isUnset` early returns and the negative-code handling of the save result all stay as they are. Compilation across all subclasses is the main check. Existing load and save tests should pass unchanged, including the one where an unknown row still leaves `code` set.